Several Compose helpers here type their mutable state as an unclear local type, `j1_2`, from `app.article.ui`. This one includes the sheet-content lambda for the match-ups players sheet. They should use Compose's standard `MutableState` instead. Then the signatures say what they hold, and callers can pass real Compose state without an opaque wrapper.

`SheetContentLambda` takes its selected state and UI state as `j1_2<*>`. For kind 1 it casts `headerContent` to that type, while `state` is cast to `q3_2<*>`. The other classes that pass these states around treat the value only as a holder with `.value`, which matches what `androidx.compose.runtime.MutableState` offers. So I can replace the import and the types one for one. `q3_2` stays as it is, because its role is unclear and changing it is a separate question. I keep the star projection because the element type is not known here.

Since the state is shared, every file that imports `j1_2` has to move over at once, or casts will fail at runtime with a `ClassCastException`. That covers `SheetHideSuspend`, `ScreenLambda`, `MatchCardContent`, `PagerPageContent`, `MatchStatsSection`, `ComposeLayoutLambda` and the `ads` content functions. The object passed in must really implement `MutableState`. I still need to check where these states are created, for example `ComposeUtils.mutableStateOf`. A test should open the players sheet with kind 1 and confirm the cast succeeds and the selection still updates.